The clear routine in Renderer sets up a local coverage flag that is always zero. It then copies it into a second local only to OR it into the clear mask when coverage sampling is off. The intent is hard to read for no reason. Clean it up so the clear mask reads directly, with rendering unchanged.

Right now clear() declares coverageFlag as 0 at the top, far from where it is used. Later it copies that into targetCoverageFlag. The only use of either is as the false branch of the ternary on getBufferFormat().coverageSampling. Nothing assigns either variable in between, so the value is always zero. The indirection suggests the flag could vary when it can't. The existing comment already says zero is ORed in when coverage sampling is off.

I'll drop both locals and write the literal 0 in the ternary. The mask stays GL_COVERAGE_BUFFER_BIT_NV with coverage sampling and nothing extra without it. It is ORed with the color and depth bits as before, and glClearColor and the orientation re-layout are untouched. Behaviour is identical, so a test only needs to confirm the glClear mask stays the same in both buffer-format cases. The same cleanup of pointless temporaries is going on in the neighbouring classes.